Two test helpers each have their own copy of the "wait for the app's in-flight HTTP requests, then deliver their answers on the main looper" step, and the copies already work differently. One sleeps in a bounded poll and then idles the looper. The other uses its own wait-until helper and idles for a fixed time. I want a single shared way to drain pending requests, so every test helper behaves the same and future fixes land in one place.

Right now freshProcess in TestServers waits for in-flight requests before a new test starts, so the last test's answers don't arrive in this test's session. It reads OkHttpUtils' client dispatcher and sleeps 50 ms at a time while running plus queued calls are above zero, for at most 300 rounds, which is about 15 s. Then it idles the main looper through Robolectric's shadow. Ui.settle does the same job twice, but with its own until() condition and idle(100). I'll lift the freshProcess version into a public static method on TestServers. freshProcess will call it, and settle will call it in its two-round loop. Two rounds are kept because an answer run on the looper may start another request.

I'm choosing the poll-then-idle form over settle's until/idle pair. It has an explicit bound and drains the looper completely, not for a fixed time. It also doesn't depend on Ui's helpers, so TestServers doesn't have to reach into Ui. Timing out still just goes on and idles the looper, with no error, as freshProcess does today. Settle's behaviour changes slightly, so the UI tests that use it probably need a look. A check worth having is that a request's callback has run on the main looper once the helper returns.